The safe detail screen can crash when a network callback delivers a null response instead of a parsed object. The detail load and the message-count check should handle a missing response gracefully: hide the progress indicator and leave the screen or badge in a sensible state rather than throwing.

In SafeDetailPresenterImpl, two success callbacks first hide progress on safeDetailView and then dereference json directly. One calls json.getResult() and, if it is non-null, passes it to refreash. The other compares json.getTotal() against zero to decide between markMessage(true) and markMessage(false). If the response body comes back null, probably from an empty or unparseable reply, both calls throw a NullPointerException. The progress indicator is already hidden by then, but nothing after it runs.

I want the smallest fix that keeps the current behaviour. I'll prepend a json != null check to each existing condition. Then a null response in the detail callback behaves like a response with no result: progress hides and the screen stays unchanged. In the count callback, a null response falls to the else branch and clears the badge, the same as a total of zero or less. The early-return logic above each block stays as it is. Tests should feed null into both callbacks and assert that hideProgress is called, refreash is not, and markMessage(false) is.